In the media session connection, the queue-management checks test the controller flags against a bare literal 4 that only a comment explains. This is easy to misread or get wrong. The checks should name the framework's "handles queue commands" flag directly, and their behaviour must stay the same.

Two places in MediaSessionConnection guard queue operations the same way. One is in the connected branch that builds a description from an item. The other is addQueueItemAtHead. Each masks mediaController.flags with the literal 4L and throws UnsupportedOperationException when the result is zero. A comment next to each says 4 means the session handles queue commands. That value matches MediaSessionCompat.FLAG_HANDLES_QUEUE_COMMANDS, so I can use the constant and drop the comment. The flag is an Int and flags is a Long, so I need .toLong() for the `and` to type-check.

I'm leaving the throwing behaviour and the message unchanged. I'm also not pulling the check into a helper: there are only two call sites, and a straight substitution keeps the edit minimal. I should check that MediaSessionCompat is already imported. A test should confirm that a controller without that flag still throws, and that one with it proceeds to build the Bundle.